The news center types and methods have unreadable names, such as the post class d, the channel class e, the singleton a_2 with alX(), and kJ and ama. This makes the scroll news DAO and its siblings hard to read and maintain. Give them meaningful names without changing behaviour.

TScrollNewsDaoImpl gets the center with a_2.alX(). It calls kJ("2") to get a channel of type e, then calls ama() to fetch a List of d, which it hands to InteractionNewsBeanConverter. None of those names says what it is. The center hands out channels by id. The channel fetches its posts on the calling thread and throws IllegalStateException when the fetch fails. The d fields djh, djg and djc are really the id, url and type, as their SerializedName keys show. I'm renaming everything in place: NewsCenter with getInstance and getChannel, NewsChannel with getPosts, and NewsPost with id, url and type. I'm keeping the package and the serialized names. This way JSON parsing stays the same and no wrapper layer is needed.

The same rename has to go through every user. That covers TNewsDaoImpl, which reads channel "1", the converter's two from overloads and its comment about type, and any other callers I find by search. Channel "2" and the error behaviour must stay exactly as they are. A test should pin down that a post JSON still fills id, url and type, that an empty type leaves the bean's type unset, and that a null list still gives an empty list.